The media list only ever shows the first page. Each follow-up load asks the server again from offset 0 and replaces everything on screen with those same rows, so users can never scroll past the first batch. Follow-up loads should continue after the rows already shown and add the new rows to the end of the list. A load from offset 0 should still replace the list.

Right now refreshMediaList calls requestMediaList with the same server, site "2" and column "198" as the initial load, and passes 0 as selectedTab. The comment on requestMediaList says that with this class's values the query ends in start=0&count=10. So selectedTab is probably what fills the start offset, though I need to confirm how it reaches the URL. In the success callback, once the response is parsed into XYSelfMediaBean, adapter.setEntities(mediaBean.getXys()) overwrites the list. Repeating the request therefore gives back the same first page and throws away nothing new.

My plan is to pass adapter.getCount() as the offset from refreshMediaList, so the request starts after the rows already shown. In the callback, the offset decides between two paths. If selectedTab is greater than 0, I build a fresh ArrayList from adapter.entities, add the new rows to it, and set that list. Otherwise the response replaces the list as before. Copying into a new list avoids changing the adapter's current list in place. If adapter.entities or getXys() is null, the code falls back to the replace path. selectedTab has to become final because the anonymous callback reads it. I should check that List and ArrayList are imported.

A test should check three things:
- A load at offset 0 replaces the list.
- A later load asks for start equal to the current count and appends in order.
- A null page does not crash.